When a SuggestedMeal passes through a Parcel, for example as an Intent extra or saved state, its recommended point range is lost, and both recommended-points getters return 0 afterwards. Screens that show the suggested point range then display wrong values. The range should survive parceling.

The Parcel constructor reads mealId, points, name and the typed list of SuggestedFood items, and writeToParcel writes the same fields. sugestaoPontos is never written, so a rebuilt meal has it unset, and the recommended-points getters fall back to 0. The constructor's comment even records this as the known behaviour. The fix is to write the map in writeToParcel and read it back in the constructor at the same position, which is after the items list on both sides.

A HashMap<String, Integer> is Serializable, so writeSerializable and readSerializable need only a cast on read. That is simpler than writeMap/readHashMap, which would need a class loader, and simpler than splitting the map into separate fields. A null map writes as null and reads back as null, so the getters' current null handling still applies. The comment needs updating. A test should parcel a meal with a populated map and check that both getters return the original values after the round trip. It should also round-trip a meal whose map is null.